The activity search screen has several filter and paging problems. If I select activity types in the drawer and then deselect all of them, the old type filter stays in effect. Pressing confirm after scrolling through pages searches from the current page instead of the first. When a load fails, or the server returns no list, the pull-to-refresh or load-more spinner can keep spinning, and a failed load-more leaves the page counter pointing at a page that never loaded. Filtering and paging should behave predictably and the indicators should always stop.

In the type selection callback, onSelected joins the ids of the selected typeBeans with commas and assigns activityTypeId only when the joined string is non-empty. An empty selection therefore leaves the previous value in place, and the comment says only reset clears it. That is the stale-filter bug. I add an else branch that sets activityTypeId to null, so clearing every selection clears the filter. I assume null means "no filter" to the request builder, because that is what reset produces. Probably worth confirming by looking at how reset clears it.

In getActivityData's handleSuccess, finishRefresh and finishLoadMore are called only inside the branch where data.getList() is non-null. With a null data object or a null list, neither is called and the SmartRefresh indicator stays active. I could add else branches at each nested level. It is simpler to check up front that data is null or its list is null, and in that case end both indicators, then let the rest of the method run as before. handleFailed also never ends either indicator, so I end both there too.

The paging counter is advanced by onLoadMore before the request is sent. On failure it stays advanced, so the next load-more skips a page. In handleFailed I decrement pageNo only when it is greater than 1, so a failed first page stays at 1 and never reaches 0. This assumes onLoadMore increments by exactly one before calling getActivityData, which I should verify. If a refresh failure can occur while pageNo is above 1, the decrement would be wrong. I need to check that onRefresh resets pageNo to 1 before requesting. For the confirm_tv click I set pageNo to 1 before calling getActivityData, so a new filter starts over and page 1 clears beans.

The comments describing the old behaviour need to change with the code. Tests should check these cases. Deselecting all types yields a null activityTypeId. Confirm after loading page 3 requests page 1. A failed load-more on page 2 returns pageNo to 1, and a failed page 1 stays at 1. Both null data and a null list end the refresh and load-more indicators.